The script opcode invocations in ScriptOpcode still look up the applet through ClientHost.appletHost when calling into the browser window. The project now wants one place that holds the running applet, and the other call sites are moving to it. Every invoke path on ScriptOpcode (plain, indexed, with arguments, tagged, raw) needs to pass that same shared applet reference to BrowserScriptBridge. Otherwise this class keeps depending on the old holder and can drift out of step with the rest of the client.

Right now each invoke method in ScriptOpcode reads the applet from ClientHost.appletHost and hands it to BrowserScriptBridge. invoke and invokeIndexed go through callWindowFunction. invokeWith, invokeTagged and invokeRaw go through callWindowChecked with the caller's args. The key comes from buildKey with a fixed integer, and each call also passes a second integer. The applet reference is the only thing I'm changing. The holder is moving to AppletHolder.applet, so all five methods need to read from there.

I'm keeping this a straight substitution of the field reference. I'm not adding a local helper that returns the applet, and I'm not caching it in this class. Each call already reads a static field at call time, so the timing of when the applet gets set stays the same. That matters if the field is filled in after ScriptOpcode instances exist. The buildKey arguments, the trailing integers, the args passthrough and the try/catch wrappers in invokeIndexed and invokeRaw all stay exactly as they are. The wrapped messages "ng.u(" and "ng.i(" are included in that.

I still need to confirm that AppletHolder.applet has a type compatible with the first parameter of both bridge methods. I also need to confirm it is assigned at the point where ClientHost.appletHost used to be set. If that assignment is missing, every script call would get a null applet. I should search for any remaining readers or writers of ClientHost.appletHost, and decide whether the field can go once nothing uses it. A useful test sets AppletHolder.applet, calls each invoke variant, and checks that the bridge receives that same instance along with the unchanged key and args.